SystemSocketFactory and its sibling factories are typed against an interface with the unclear name `a` from package `f.a`. That makes the wiring hard to read and to connect to standard dependency-injection code. They should implement and accept the standard `javax.inject.Provider` instead, so that any ordinary provider can supply an AppSocket and UserPrefs. The behaviour stays the same: each get() returns a fresh SystemSocket.

Today SystemSocketFactory imports `f.a.a`, implements `a<SystemSocket>`, and keeps `a<AppSocket>` and `a<UserPrefs>` fields. The constructor and the static `create` take the same types. get() calls `appSocketProvider.get()` and `userPrefProvider.get()` and passes the results to `newInstance`, so nothing is cached. I will swap every use of `a` for `javax.inject.Provider`. `Provider` also exposes `get()`, so the body of get() and the `newInstance` call need no change. Only the import, the `implements` clause, the field types and the two signatures move. An adapter that wraps `a` would keep the unclear type alive, so I prefer the direct swap. A plain import works here because nothing else in this file is called `Provider`.

The same swap has to happen in ChatSocketFactory, ChatRoomUseCaseFactory2, ChatRoomMapperProvider, RestrictedChattingUseCaseFactory, ReportUseCaseFactory2 and probably other factories. Some of those spell out `javax.inject.Provider` in full instead of importing it. Every caller of `create` or the constructor must now pass `Provider` instances, and I still need to check where those come from. A test should build the factory from two provider lambdas and check that two get() calls give two distinct SystemSocket objects. It should also check that each call reads the current values from the providers.